In the list of added courses, swiping a row left to reveal its delete button behaves badly on most phones. The swipe limit is a fixed 80 raw pixels, so on a dense screen the row only moves a small physical distance. The revealed area can be narrower than the delete button, and the snap-open threshold is crossed after a tiny drag. The swipe distance should be the same physical size on every screen, so the delete button is fully shown and a half swipe means the same on every device.

In SwipeableListItem the row's horizontal offset is kept in offsetX as raw pixels, clamped between -maxSwipe and 0, and fed to offset() as an IntOffset. maxSwipe is the literal 80f. The comment presents pixels as a deliberate choice because offset() takes pixels. The unit that offset() takes is not the problem, though. The problem is that the limit is expressed in pixels when it should be a physical size. On an xxhdpi device 80px is well under 30dp, so the row stops short of the button's width, and isSwiped flips after a very short drag.

The fix is to keep the state in pixels, which is still what offset() wants, and compute maxSwipe from 80.dp through LocalDensity.current. The drag math, the clamp with coerceAtLeast(-maxSwipe), the half-way snap on release, and the rule that drops whole rightward steps past 0 all stay as they are. They now work on a density-scaled limit. I do not switch the state itself to Dp. That would add conversions on every drag delta, and the pointer deltas already arrive in pixels. The comments need updating so that their examples read in dp (-50dp snaps to -80dp, -70dp plus a -30dp step gives -80dp) and no longer suggest raw pixels. Because maxSwipe is read inside composition, it picks up density changes on recomposition. The pointerInput handler probably captures it, so I should check whether its key needs to include the value.

A test should swipe a row by a dp amount past half of 80dp and check that the delete button is fully visible and clickable. A swipe under half should snap back. Other tests exercise tapping the delete buttons in edit mode, and those should keep passing.